The promotion data share screen still calls the older page-style setup and the older network request helper. It should use the same window-style refresh and general request entry point as the other screens. That keeps its behaviour consistent and lets the old helpers be retired.

In onCreate, PromotionDataShareActivity calls setUpPageStyle right after setContentView. It then fetches the report link through NetUtil.requestMtop with an AbsMtopListener. The shared base and utility classes probably now offer refreshWindowStyle and NetUtil.request as the standard names, so this screen stands out as one of the last users of the old ones. I'll switch both calls in place. I keep the call order the same, with style refresh before trackPage and the view lookups. I also keep the same API name, the null params and the same listener, so error handling such as the no-network toast stays unchanged.

I still need to confirm a few things. refreshWindowStyle must exist on AbsBaseActivity or in this class. NetUtil.request must accept a listener of the same type and have the same threading and callback behaviour as requestMtop. Any other callers of the old methods must also be migrated before those methods are removed. A quick check should show the page styling is unchanged, and that both the success and error paths still fire for the report link request.